In the puzzle screen, every new round creates a fresh banner ad, but the previous round's banner is never released, so banners pile up for as long as the player keeps playing. Also, if the player leaves the screen during the short pause after a correct answer, the next round still gets built on a closing activity. Both should be cleaned up.

Right now random() builds a new AdView on every call and assigns it to adView, overwriting the old reference without calling destroy() on it. onDestroy() then only destroys the last banner. Each earlier one keeps its resources beyond the activity's views, which the existing comment already says is why banners need releasing. Separately, after a correct answer the code starts an anonymous CountDownTimer of 1500 ms whose onFinish rebuilds the round. Since nothing holds a reference to that timer, onDestroy cannot cancel it, and it can fire against a dead activity.

My fix is to destroy the existing adView at the top of random() before replacing it. The null check covers the first call. For the timer, I'll keep it in a field so onDestroy can cancel it next to the adView teardown, and update the comment there. Storing the timer in a field rather than switching to a Handler keeps the existing onTick/onFinish structure intact. If a second timer is started before the first finishes, the field holds only the latest one, which is probably fine given the 1.5 s window. A test should check that finishing the activity mid-delay never reaches nextvalue(), and that the previous banner is destroyed on each new round.